Several adapter tests repeat the same two steps to check an image: they fetch the bitmap Glide loaded into an ImageView, then read the pixel at its centre. This code is copied in ShowEditAdapterTest, SelectCoverAdapterTest and MyShowAdapterTest. The check should live in one place in the shared test helpers, so every image assertion reads as a single line and any change to how the colour is sampled happens once.

Today each test calls TestScreen.loaded on an ImageView to get the Bitmap Glide put there, then calls getPixel at width / 2 and height / 2. In ShowEditAdapterTest this happens in the private centre helper and again inline in the product test. The same pattern appears in SelectCoverAdapterTest for the cover image and in MyShowAdapterTest for the big-image activity. Every copy also needs its own Bitmap import. I'll add a static centre(ImageView) helper to TestScreen, next to loaded. It keeps loaded's InterruptedException and its "Glide loaded nothing" failure, and returns the centre colour as an int.

I could make ShowEditAdapterTest's private centre(int position) the shared version, but it is tied to a RecyclerView row and R.id.image_show_item. MyShowAdapterTest reads a view straight from activity content, so the shared helper should take the ImageView itself. The private helper stays and delegates to the new one. Each call site becomes a single line, and the Bitmap imports go away where nothing else uses them. MyShowAdapterTest's imports still need checking. The existing colour assertions (GREEN, RED, BLUE) should pass unchanged, which shows the refactor keeps behaviour.